In the chat room, the press-to-talk button's release handling is inverted relative to its cancel zone. Lifting the finger inside the "松开取消" area should throw the clip away. Lifting it anywhere else should finish and send it. The current wiring reads the other way round, so a user who tries to cancel may send a voice message by mistake.

The chat listener also needs to move onto the reworked message model and the activity's reworked helpers. Sent text should still be marked as the user's own and saved under the current user's id.

On send, the click handler builds a message with msgType "3" and fills avatarUrl, timeStamp, userId, messageId and isMine. It then hands the message to ChatRoomActivity.appendMessage. If useFileCache is false, it saves currentInfo through LocalDataHelper.saveChatMessage, keyed by ChatRoomActivity.getCurrentUid(). The user id comes from three different static helpers: getLocalUserId, getUserIdText and getCurrentUid. On ACTION_UP, the touch handler calls setRecordState(activity, 0) and tests touchRect.contains on the raw coordinates. Inside the rect it calls finishVoiceRecording; everywhere else it calls cancelVoiceRecording. touchRect is the "松开取消" zone, so that mapping is backwards from what the user is told: release-to-cancel sends, and a normal release discards.

The message model now uses id, submitTime, senderId, avatarAddr and isLocal. isMine keeps its name but changes meaning: it now marks a received voice clip that has not been played yet. The trap here is obvious. If I only rename the other fields and leave `isMine = true` on an outgoing text, the row gets flagged as an unread voice clip and is not treated as sent from this device. The adapter picks left or right layout from isLocal, and deleteMessageFiles chooses the raw name or its md5 from isLocal. The outgoing message therefore has to set isLocal to true, and not isMine.

I am replacing the three static user-id helpers with AppSettings.getUserId(), the same source ChatSendTask already uses. The message's senderId, the debug line and the local save key then all agree. I considered keeping the static accessors and only fixing the two recording calls, but the activity is moving to instance methods anyway. So the handler calls activity.sendText, activity.startRecording, activity.cancelRecording and activity.finishRecordAndSend, and sets activity.recordState directly. I still need to check that those members exist on ChatRoomActivity, are reachable from this package-private class, and behave as their names say. The recording fix depends on cancelRecording truly discarding the clip and finishRecordAndSend truly sending it. The save call becomes LocalDataHelper.saveMessage, which probably has to exist alongside, or instead of, saveChatMessage.

The rest of the release branch stays as it is. The button is disabled and made unclickable before the branch, Logger still prints "Action Up." on the send path, and keep-screen-on is switched on at press and off at release. On press, pendingTask.stop() still runs before recording starts, and the soft keyboard is hidden. The message id is still the md5 of getDateTimeStamp(). One edge case stays: the save uses currentInfo, not the message just built. That only works if sendText sets currentInfo, which I should confirm.

A test should pin down four things. A press followed by a release with raw coordinates inside touchRect cancels and sends nothing. A release outside touchRect finishes and sends. Keep-screen-on is enabled on ACTION_DOWN and disabled on ACTION_UP. A text send produces a message with msgType "3", isLocal true, isMine false, and senderId equal to AppSettings.getUserId(), and with useFileCache false it is persisted under that same id.